ScrollBar no longer fits the UI library the rest of the browser now uses. The bitmap class and the animation accessor it relies on have been renamed elsewhere, and callers such as HorizontalWidget and IntroAnimation already pass the new image type. ScrollBar should accept and work with the renamed image type. Its fade animation should read the motion's current value through the renamed accessor, so the module builds again and scrollbars keep fading in and out as they do now.

ScrollBar stores its three pieces (startImage, middleImage, endImage) as Bitmap and takes them as Bitmap in its constructor. In horizontal mode it rotates each piece with Bitmap.crop using transform 6, then works out capLength from the transformed widths. In paint it reads animation.getCurrentValue() from its CurveMotion, scales that percent to 0–255 and applies it as alpha on each image. The surrounding code has moved to BitmapImage. IntroAnimation and HoroscopeWidget now read motion progress through getCurrentX(). ScrollBar is out of step, so it will not compile against the new types or accept images from callers that now hold BitmapImage.

This is a mechanical alignment, not a redesign. I'm swapping the field and parameter types to BitmapImage and calling BitmapImage.crop with the same arguments and transform 6. In paint I'm reading the current value with getCurrentX(). I'm not wrapping the new type or adding a shim back to Bitmap. That would keep two image types alive when every neighbour has already moved. The alpha arithmetic, the saving of the original alpha values and the capLength calculation stay as they are.

One point needs checking. getCurrentX() on CurveMotion should return the same 0–100 percent that getCurrentValue() did, or the 255 * curveValue / 100 scaling breaks. IntroAnimation treats getCurrentX() as a percent, which suggests it does. Every place that constructs a ScrollBar also has to pass BitmapImage now. A test should build a horizontal scrollbar and check that capLength equals the summed rotated widths. It should also step the animation and confirm the alpha goes from 0 to 255 and is restored afterwards.